The vertical orientation helper reaches into the RecyclerView layout manager through members with short, unclear names such as N, Q, R, T, w, u, t and m0, rather than the layout manager's documented accessors. Nobody can tell from reading it which edge, measurement or mode each call reads, so it is hard to check against the horizontal counterpart or to trust in the schedule and stop lists. The helper should talk to the layout manager only through its ordinary named RecyclerView API, with each vertical measurement plainly readable. Its behaviour must stay the same.

Right now every override in VerticalOrientationHelper goes through an opaque member of layoutManager. The decorated end reads N(view) plus bottomMargin and the start reads T(view) minus topMargin. The measurements come from Q(view) and R(view) plus the vertical and horizontal margins. The total space and end-after-padding read a field w. getEnd and getStart return fields u and t, and offsetChildren calls m0(amount). The arithmetic around these calls is sensible: bottom margins go on the end, top margins come off the start, and both paddings come off the total. Only the names hide what is being read.

The fix follows from that arithmetic. In a vertical helper, N must be the decorated bottom and T the decorated top. Q paired with top and bottom margins is the decorated measured height, and R paired with left and right margins is the decorated measured width. w, used next to getPaddingBottom and getPaddingTop, is the height. m0 shifts children along the scroll axis, so it is offsetChildrenVertical. The fields u and t map to getHeightMode() and getWidthMode(). I am keeping the current values and only giving them readable names. The names getEnd and getStart don't describe measure modes, though, so that pairing still needs a look against the base class and the horizontal helper. I won't settle that here. I prefer the public getters to any other route because the other helper methods already use getPaddingTop and getPaddingBottom, so the class ends up using a single, consistent API surface.

Edge cases are few because this is a rename with no change to the arithmetic. The margins still come from the view's RecyclerView.LayoutParams cast, and the expressions keep the same signs. The horizontal helper probably has the same kind of calls and should get the same treatment, so the two stay symmetric. Any other code in the project that uses these short member names on the layout manager probably needs checking too.

A test should build a layout manager with a known height and known top and bottom padding, plus a child with known decorated bounds and margins. It should then pin down the expected values. The total space should equal the height. End-after-padding should be the height minus the bottom padding, and the total space without padding should subtract both paddings. Decorated start and end should include the margins. offsetChildren should move children vertically by exactly the given amount.